The UI components in com.obdenix.android.ui.components, along with several other screens and UI files, import layout, theme, runtime and node helpers such as BoxKt, ColumnKt, SizeKt, MaterialThemeKt, Stack, Expect_jvmKt, ZIndexModifierKt, ComposeUiNode and LayoutNode straight from androidx.compose internals. These symbols should come from one project-owned compat layer. That way the UI code no longer depends on where those library internals live, and future library moves touch a single place.

Right now this components file pulls BoxKt, ColumnKt, OffsetKt and SizeKt from androidx.compose.foundation.layout. It gets MaterialThemeKt from material3, Stack and Expect_jvmKt from the compose runtime, ZIndexModifierKt from androidx.compose.ui, and ComposeUiNode and LayoutNode from androidx.compose.ui.node. Some of these, like the node classes and the runtime internal package, are not stable public surface. They are spread across many files, so any shift in the library means editing every caller.

I'll move these imports to a com.obdenix.compat package that exposes the same names, so the call sites stay textually identical and only the import lines change. I'm keeping the simple names rather than inventing new wrapper APIs. A wrapper API would mean rewriting every usage and risk changing behaviour. The other imports stay on their current androidx packages here, because they aren't part of this move. That covers PaddingValuesImpl, ScaffoldKt, the WideNavigationRail types, GapComposer, ComposableLambdaImpl, Alignment, Modifier and Color. The same swap applies in the screens, the other android.ui files, the material3-package file that uses Stack, and the file that uses io.sentry.DateUtils, which also moves to compat.

The compat package needs a declaration with a matching signature for every member these files call. I still need to check what each call site actually uses. Any member I miss is a compile error, not a silent difference. Mixed files need care, for example ones that keep MaterialTheme from material3 while MaterialThemeKt moves. The main check is that the project compiles and the affected screens render as before.